The hand-written bracket adapters no longer match the model classes the fragment now exposes. TypenameAdapter5 still targets BracketFragment.PlayoffBracketGameEntry, with fields named typename and bracketMatch. The fragment's item type now follows Apollo's generated naming: an Item with a __typename field and a bracketMatchFragment field. The module needs to compile against the current model again. Parsing and serialization must behave as before: __typename is read first, the match fields sit flat in the same object, and a missing __typename still fails. That way bracket data keeps loading.

Right now TypenameAdapter5 implements Adapter<BracketFragment.PlayoffBracketGameEntry>. fromJson reads __typename through selectName against RESPONSE_NAMES, then rewinds the reader and hands the same object to MatchFragmentAdapter. It builds the entry from typename and bracketMatch, and calls missingField only after the match parse, so a failure inside the match fields surfaces first. toJson writes __typename and then lets MatchFragmentAdapter write its fields into the caller's open object, with no nested key.

The cause is the model rename. BracketFragment's nested types now follow the generated shape: Item, Value, Round, OnStatTeamLite and so on. Item's and OnStatTeamLite's properties are named __typename and <fragment>Fragment. Neighbouring adapters are moving the same way: FragmentWrapperAdapter now targets OnStatTeamLite with pairTeamFragment, and AwayTeamAdapters builds BracketMatchFragment.Away the same way. One option is to keep the old class names as aliases or wrappers, but that would leave two vocabularies in the fragment package. I would rather retarget this adapter to BracketFragment.Item and rename the accessors, and leave the parsing logic alone. The rewind-based flat parse, the order of the missingField check, and the flat write all stay exactly as they are. Only the type and the property names change.

Other code still needs a look. Whatever registers TypenameAdapter5 as the items adapter inside BracketFragment's adapter has to expect Item. Any UI or mapper code that reads .typename or .bracketMatch from the old entry type will break and needs updating. A round-trip test should take an object holding __typename plus the match fields, parse it into Item, and check that __typename and bracketMatchFragment come out right. It should then write the result back and check that the JSON stays flat. A second case should leave out __typename and confirm that parsing still fails.